The product item view in the Android store app reads configuration flags from the settings module under names that no longer match what that module exposes. These are the flag for showing the stock balance ("mande") and the flag for two-unit (carton) sales. Because of this, the stock label and the carton row cannot follow the shop's settings. The view should read the current flags so that stock visibility and carton entry again follow the configuration.

The item view decides two things from settings held in _mcode. First, _lbl_mojodi gets kalaItem.FldMande only when a "show balance" flag equals "1", and is blank otherwise. Second, _setkartonenabled is called with True only when a unit flag equals "1", and the row is still forced off when FldTedadKarton is 0. Both decisions reference _mcode._showbalance and _mcode._unitdo. The settings side now stores these under different names. The sync code writes FldShowMande and fldDoVahedi into TblSetting, and related classes are being aligned to the module's underscored fields (_setting, _feetip, _writesetting). So the fitting names here are probably _showmande and _dounit. I still need to confirm in the mcode module that those fields exist and are filled from TblSetting.

The fix is a rename at each use site, not a new accessor or an alias kept in mcode. Keeping the old names would only leave two sources of truth. The stock check appears twice, once in the early bind block and once in the full show path, and both need the same change. The carton logic otherwise stays as it is, including the zero-carton override that runs after the flag check. A test should confirm three things: with the mande flag at "1" the label shows FldMande and with any other value it is empty; the carton row is enabled only when the unit flag is "1" and FldTedadKarton is nonzero; and the project builds without references to the old field names.